Several methods in CreatePGShareActivity use local variable and parameter names that say nothing about their purpose: `i2`, `str`, `str2`, `str3`, `build2`, `build3`, and `i, i2, i3` on the activity-result and text-watcher callbacks. Reading the share-tab switching, the statistics tracking and the result handling means working out from context what each value is, which slows review and invites mistakes. These names should say what each value holds: a visibility, a trimmed supplier code, a request or result code, a text range. Behaviour must stay exactly the same.

In `switchShareTab` a local `i2` starts at 8, becomes 0 only when the tab index `i` equals 2, and is passed to `switchButton.setVisibility`. It is purely the switch button's visibility, so I'll call it `switchVisibility`. I'm keeping the method parameter `i` as it is, because the PatchProxy call and several comparisons use it and a rename there would widen the change.

The tab-visibility method has three branches that each do the same thing when `commandShareText` is visible. Each builds a string from the share bean's supplier code, but only when the converted origin is "1" or the raw origin is "5" and the code is non-empty. That string is cut to its last 8 characters when the code is longer than 8, and it is then set as the coupon price on a `CommodityDetail` before `StatisticsUtil.trackBeanEvent`. The variables are `str`/`build`, `str2`/`build2` and `str3`/`build3`. The numbers only separate branches that never share a scope, so I'll use `supplierCode` and `build` in all three. Each declaration sits inside its own `if` block within separate branches of the if/else chain, so the same names can't clash or shadow each other.

The three blocks are copies of each other, and pulling them into a helper that takes the supplier-code tag and commodity name is the obvious next step. I'm not doing that here. It would change the method's structure and mix a refactor into a rename, and a rename-only pass lets a reviewer check each line as a one-to-one substitution. The per-branch literals ("xcxfx", "wafx", "tpfx", and "5" versus "6") stay exactly where they are.

In `onActivityResult` I'll rename `i` and `i2` to `requestCode` and `resultCode`, matching what the 101 and -1 checks already mean. Each parameter also appears in the PatchProxy argument array and in the `super.onActivityResult` call, so every use has to change together. A missed one would fail to compile rather than misbehave, which is some comfort. Parameter names on overrides don't affect the signature, so dispatch is untouched. The same holds for the text watcher. I'll follow the usual naming for the Android callbacks: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Keeping that order matters, because `count` means something different in each callback. `beforeTextChanged` also has to update its PatchProxy array. `onTextChanged` has an empty body, so only its parameter list changes.

Nothing outside these methods refers to these locals or parameter names, so no other code needs to change. The class-type arrays passed to PatchProxy stay the same, since only values are renamed, not types.

Tests should pin down behaviour that must survive the renames. Tab 2 shows the switch button and any other tab hides it with 8. A supplier code longer than 8 characters is trimmed to its last 8, so "123456789012" becomes "56789012". A shorter code is used whole. The coupon price is not set when the code is empty or the origin doesn't qualify. Each branch tracks its own supplier tag and commodity name. `onActivityResult` rebuilds the image checks only for request 101 with result -1 and a non-null extra. `beforeTextChanged` still fires the "300003001" click event.